The Blastling's fire shot flies straight at the speed it was fired and never slows down, which does not feel like a fireball. It should fly and slow the way a vanilla fireball does, while still hurting and igniting what it hits and being spent on impact.

Right now BlastlingFireProjectileEntity extends the plain Projectile base, so it keeps the speed it was shot with and moves straight at that rate. The class doc even says so. The base class is the cause: Projectile has no fireball-style movement, so any damping would have to be written into this class's tick by hand. AbstractHurtingProjectile already carries the fireball flight. Extending it gives the shot that behaviour without copying vanilla logic, and it stays in step with other fire projectiles. The import and the doc comment need updating to match.

This probably ripples elsewhere. AbstractHurtingProjectile may expect different constructors or power values, so the entity's constructors and the Blastling code that spawns the shot still need a look. The same goes for any overridden tick or movement that would now fight the inherited motion. The hit handling has to stay the same: living entities get hurt and set on fire, and the shot is discarded on any hit. A test should pin down that speed no longer holds constant over ticks and that a hit still ignites the target and removes the shot.